The search query builder works correctly, but its methods take parameters with meaningless names such as str, num, list, z and i. Anyone reading it, or seeing it in IDE hints and null-check failures, has to guess what each argument means, even though the null-check messages already name them (keyword, userId, key, style). The wanted outcome is that every method's parameter is named for what it holds, so the API explains itself. The sent parameters, keys and value encodings must not change, because the server depends on them.

Right now most builder methods on SearchQueryBuilder take a generically named argument and write it into the ParamList under a fixed key. withKeyword takes str and puts it under "query". withShopId and withBrandId take num and skip only the value -1. The list methods take list and store a LinkedHashSet of it, unless it is null or empty. The boolean methods take z. The int methods take i. Nothing in the logic is wrong. The trouble is that the signatures hide meaning that the bodies and keys already carry, and a few methods even pass a proper name to Intrinsics.checkNotNullParameter while the parameter itself is called str.

My plan is to rename each parameter after the concept it holds: keyword, shopId, shopIds, style, userId, key, brandId, brandIds, codiIds, itemIds, value, sale, styleId, subTitle, nukki, categoryId, collectionId, color, eventId, feederId, groupBy, includeCodiItems, itemId, likerId, limit, orderable, origin, page, parentId and reload. Where a null-check string exists, the new name matches it, so the message and the signature agree. I could just add doc comments and leave the names alone, but the comments are already there and the names are still the weak part. I could also tidy the uneven flag encodings while I'm here: sale and nukki send int 1/0, reload sends "1"/"0", and groupby sends the raw boolean. The doc comments spell out those differences on purpose, though, and the backend probably relies on them, so I'm leaving every encoding and key exactly as it is.

The edge cases are the behaviours a careless rename could disturb. withShopId and withBrandId must still store null and skip only -1, because the condition is shopId == null || shopId.intValue() != -1. The list methods must still add nothing for a null or empty list, and still collapse duplicates in first-seen order. "codi_ids[]" keeps its bracket suffix. withUserQuery still sets where=user_id and writes the same "query" key as withKeyword. withParam still skips a null value, while withColor, withEventId, withFeederId, withLikerId and withUserId still store null as given. withSubTitle, withOrigin, withParentId and withCategoryId still skip null.

Renaming a Java parameter doesn't change how callers invoke the method, so call sites probably need nothing. I'll still skim usages to be sure nothing reflects on parameter names. The same cleanup belongs in the neighbouring pieces this builder leans on. ParamList's containsKey, removeByKey, add and addAll, and its KeyMatcher constructor, get key and index names. Its class comment and predicate comment should talk about Pair and first rather than the opaque m_2 and c(), and its toString comment should name urlEncode. TypedArgsBuilder gets the same treatment for type, keyword and userId.

NotificationFactory has a misnamed method as well. refreshWidget actually counts a LIKE toward the review prompt, so it becomes countLikeForReviewPrompt. Its locals become typeKey, channelType and sender, and the throwaway string2/string3/string5 temporaries go away in favour of returning directly. That method is private, so only its own call site needs to follow.

Since this is meant to change nothing, the test should pin the output. Builders fed representative values should produce the same ParamList entries and the same query string as before. The cases worth covering are -1 versus null for shop and brand ids, ordered de-duplication of [3, 1, 3] into {3, 1}, the three flag encodings, "query" being overwritten by withUserQuery, and the null-skipping versus null-storing setters. A ParamList check that removeByKey drops every entry with that key and that containsKey still matches on the pair's first element would cover the renamed helpers too.